The "Mine" tab in the user center keeps a red dot lit when there is nothing to do. The tab's red-dot check ORs the eye-protection-mode flag with "settings never opened", so almost every user sees a dot. The settings badge, meanwhile, requires both conditions. Separately, when the server reports zero unread items the old pending count is kept, so a cleared badge stays stale until logout. The new-guide and good-score guide tasks can also crash when the activity is gone. The tab dot should match the real state, and these checks should not crash.

Right now hasRedDot returns true if there are todos or reviews, or if protection mode is on (default true), or if authentication_go_setting is false (default false). Because both prefs default toward "show", the dot is on for nearly everyone and never really goes away. updateSettingBadge already uses protectionMode && !wentToSetting, and its comment even points out the mismatch. I'll change the tab condition to the same conjunction, grouped in parentheses so the earlier ORed count checks are not affected. I'll also reword the comment on updateSettingBadge to say it now agrees with hasRedDot.

The pending count has a second stale-state bug. When the user-center info arrives, the ten counters are summed and setPendingCount runs only if the total is non-zero. The comment says a zero leaves the old value until resetCounts runs on logout. So once a user reads their last unread item, the count never drops to zero while they stay logged in. I'll call setPendingCount unconditionally and update the comment. I'm dropping the guard rather than narrowing it to, say, "write zero only if the previous value was non-zero", because writing the value straight through is simpler and is what the UI wants. UserCenterFragmentV2 has the same guard around setInfoCount, and its social-count comment calls that out as a difference. I'll fix it there too and reword that comment so both counts behave alike.

The isReady implementations use `!activity?.isFinishing!!`, which throws a NullPointerException when the fragment is detached and activity is null. The same happens in GoodScoreGuideTask and in V2's goodScoreGuide task (`activity!!`). Comparing `isFinishing == false` treats a null activity as not ready, which is the right answer for a dialog queue and avoids the crash.

Tests should cover the following. hasRedDot is false with zero counts, protection mode on and settings visited. It is true with zero counts, protection on and settings not visited. It is false when protection is off, whatever the settings flag is. The pending/info count goes from a positive value to 0 when the server returns all zeros. isReady returns false rather than throwing when the activity is null.